The debug configuration is imported from several different packages across the app (debug, ny, config, debugging, debugconfig), and each place reads it through its own accessor names. The address service should move to the single shared DebugConfig in app.debug so every module uses one consistent configuration, and so the address geocode and region-rules requests keep sending the right application key.

Today the address service imports DebugConfig from the debug package. It passes debugConfig.applicationKey as the applicationKey argument to three marketplace requests: addressByGeocode, addressRegionRules and addressByReverseGeocode. Other modules point at DebugConfig types in other packages, and each has its own member names, such as baseUrl(), alternateBaseUrl(), webClientId and isDebugEnabled. The shared class in app.debug exposes properties instead. baseUrl, marketplaceUrl, googlePlacesKey, googleAuthClientId and isForcePhoneCountryToBr are used in the sibling files, and the application key is called xApplicationKey. So in this file I only need to change the import and rename the three property reads. The request calls keep the same named argument, applicationKey, so nothing else in the service changes.

I could add an applicationKey alias on the shared class to keep the call sites untouched. But every other caller is moving to the new names, and an alias would keep two names for one value. Other modules (networking, Places, login, phone formatting) have to move in step. Otherwise the old package types stay referenced. A test should check that all three address requests send the value of xApplicationKey as their application key.